The bank-picker bottom-sheet view model no longer compiles against the current shuttle SDK. Its LiveData fields are declared without the element types the SDK now delivers. Its calls to the bank feature's bottom-sheet and search entry points also use callback names that the SDK no longer accepts. The view model should build again and keep behaving as before: it renders the sheet, loads banks for a search, and signals when the list is empty.

Right now ModalChooseBankViewModel declares uiLiveData and bankListLiveData as bare PostLiveData(). In renderUI it passes onSuccess and onGetBankList to MSTBankFeature.applyBottomSheet. In getBankList it passes onInvalidKeyword, onSuccess, onEmpty and onError to MSTBankFeature.search. PostLiveData now appears to need a type argument, since other view models are getting PostLiveData<Boolean>. The SDK's callbacks have probably been renamed as well. So I give uiLiveData the type MSTBankBottomSheet and bankListLiveData the type MSTBanksWidget, importing both. I keep each callback body the same and only change its name. The bottom sheet goes into uiLiveData through onBottomSheet. The search param goes to getBankList through onSearchParam. The result goes into bankListLiveData through onResult. onEmpty stays and still posts onBankListEmpty.

The harder part is mapping the old callbacks onto new ones whose meaning I need to confirm in the SDK. onInvalidKeyword maps to onStar, and onError maps to onFinish. Both bodies are empty, so the mapping changes nothing at runtime now. Still, if onStar is really a start signal, the empty body hides that keyword validation is gone. I should also check that search's result type really is MSTBanksWidget and not a list of them. Other view models and the refund-policy fragment's WebViewWebClient are getting the same kind of rename, so they are part of the same build fix. A test should check three things: that uiLiveData receives the sheet, that bankListLiveData receives the search result, and that an empty search fires onBankListEmpty.